Test classes each define their own helpers for opening the lotto database and for reading the "myPref" shared preferences, or they inline `new LottoDatabase(...).open()` and `getSharedPreferences("myPref", ...)`. This duplication should go: every test should reach the database and preferences the same way.

Right now LtprMainTest has private static `db()` and `prefs()` helpers. LtprGenAdvTest repeats `prefs()`. DownloadTest, LtprGenTest, LtprListWinTest and LtprGenAdvTest build `new LottoDatabase(x).open()` inline, sometimes passing an activity and sometimes `context()`. Preferences are also fetched inline, sometimes with `Context.MODE_PRIVATE` and once with a literal 0. The "myPref" name is repeated in each place. The tests already static-import AppTestSupport, so I'll move `db()` and `prefs()` there, next to `context()` and `ticketCount()`, and delete the private copies.

Keeping the same names means the calls inside LtprMainTest need no change. Only its now-unused Context and SharedPreferences imports go. Swapping an activity argument for `context()` should be harmless. Under Robolectric both probably resolve to the same application database and preferences file, though I'll confirm that the assertions still pass. Nothing new needs testing, since this is a refactor. The existing tests staying green is the check.